On the Main62Activity price screen, the fourth unit label never shows its own value because it points at the third label. Also, after the user changes country or currency elsewhere and comes back, the currency sign shown is stale. Both should display correctly.

In onCreate, unidad4 is bound with findViewById(R.id.unidad3), so unidad3 and unidad4 are the same TextView. Whatever ActualizarDatos writes to unidad4 overwrites unidad3, and the real unidad4 view keeps its layout default. The fix is simply to bind unidad4 to R.id.unidad4. I should still check that the layout actually defines that id.

In onResume, idioma, sigla, factor and codigo are reread from the "datos" preferences, but signo is not. An existing comment says this is on purpose: the sign from onCreate or the last menu choice is kept. That no longer makes sense, because the other four values can change while the screen is paused, and then the passed-in signo may not match the new code. I will read signo from the same preferences, as Main24Activity now does, and drop the comment. If the key is missing, signo becomes an empty string, the same way the others fall back. A test should pause the screen, change "signo" and "codigo", resume it, and then check the sign shown and that unidad3 and unidad4 hold separate text.